The activity code carries misleading names and dead code. In EnvoisMail7Facebook, the button that returns to the home screen is called sendMail, and the escaping helper ends with an empty conditional that does nothing. Both hurt readability and invite wrong assumptions. The cleanup should leave behaviour unchanged.

In EnvoisMail7Facebook, the escaping helper doubles backslashes with replaceAll and then escapes double quotes. Between those two steps sits a check for a double backslash whose body is empty, so it has no effect. It can go with no change in output.

The button bound to R.id.home_themePage is named sendMail, but its click listener logs a page view and starts an Intent to Main, which is navigation to the home screen. I'll rename it toHome to match what it does. I'm renaming rather than adding comments because the variable is local and only referenced in that listener setup. That keeps the change small and contained.

The same tidy-up runs through the sibling activities. Redundant View casts go, listener parameters like paramAnonymousView become v or view, and magic numbers become named constants. Nothing functional changes. A test, if any, would only confirm that escaping still doubles backslashes and escapes quotes, and that the home button still opens Main.